The subscription screen's close handler still uses the old splash interstitial and ad-state names, while the rest of the app now uses the shared interstitial ad and its `show`/`setFullScreenContentCallback` calls. Closing after a splash launch should show the shared interstitial, consistent with other ad call sites.

Right now, when the close tap reaches an `IAP_Activity`, the listener checks `AdManager.splashInterstitialAd`. If that ad is non-null, `AdState.splashAdDone` is false and `homeSource` equals "splash", it sets `AdState.adInProgress`, calls `e(activity)` and then `c(new AdDismissCallback(...))`. Other call sites such as `QualityDownloadClick` and `MultiActionClickListener` now use `AdManager.interstitialAd`, `AdState.adShowing` and the named methods `show` and `setFullScreenContentCallback`. This branch is probably the last one still on the old names, so it no longer lines up with them.

I'm keeping the condition as it is and swapping in the shared ad object and the new names. The call order stays the same as at the other sites: flag first, then `show`, then the callback. `homeSource` falls back to "main" in `onCreate`, so the equality check can't see null. A test should check the splash path: with an ad loaded, `splashAdDone` false and source "splash", `show` gets the activity, `adShowing` becomes true and an `AdDismissCallback` is attached. If any of those conditions fails, the else branch runs instead.